The dictionary lookup code carries needless temporaries. A boolean is assigned from item.isValid() only to be tested on the next line, and a result is stored only to be returned. This clutters small, repeated loops. The code should read directly with no change in behaviour.

In DicImpl, three methods walk a list of DicItem with an Iterator. Each declares a boolean isValid outside the loop, assigns item.isValid() to it on every pass, then tests it once. Two methods skip invalid items with continue while filling a LinkedHashMap: one maps code to name, the other maps code to the item. The third removes invalid items through iter.remove(). The variable adds nothing, so I inline the call into the if. isValid() is called exactly once per item either way, so evaluation count and order stay the same.

I leave the Iterator and the separate item declaration alone and don't rewrite the loops in another form. The last method has to keep removing through the iterator. The same cleanup fits the matching loops in DynamicDicImpl and DictionaryToolImpl and the single-use locals there. Existing tests should still pass unchanged. They should check that invalid items are left out of both maps and removed from the list, and that insertion order is kept.